The radio-button list adapter in com.us.adapter is named after chapters, yet it backs the translation and reciter pickers in ReadActivity. That name misleads anyone reading the dialog or listener code. The adapter should carry a name that reflects what it actually lists, with behaviour unchanged.

The adapter is an ArrayAdapter over a list of names. It draws each row with a radio button and checks only the row at checkedPosition. Rows already on screen pick up a new checked position only after getView runs for them again. ReadActivity builds it twice, once with translationNames and once with reciterNames. The two click listeners, ReciterPickListener and TranslationSelectListener, each hold a reference to it. Calling it ChapterAdapter suggests a chapter list, so the type reads wrong in every place it is used. ChoiceAdapter describes what it is: a single-choice list. I also reword its header comment to name translations and reciters.

This is a pure rename. The fields, constructor signature, setCheckedPosition and getView stay as they are, so there is nothing new to test beyond the build compiling. ReadActivity's two dialogs and both listeners have to switch their imports, field types and constructor parameters. Before I finish, I still need to search the rest of the project for any other ChapterAdapter references, because a stale one would break the build.